The cash-in main screen no longer builds against the shared code it depends on. The base fragment, toolbar helper, keyboard-state helper, one-shot event wrapper and the payment SDK have moved or been renamed, and this fragment still uses the old names. Until it is brought in line, cash-in cannot be part of the app, cannot be opened from home, and cannot be covered by tests. I want the screen to compile and behave as before: back-arrow toolbar, keyboard-driven enabling, and the SDK started once per cash-in event.

FragmentCashInMain calls initToolbar with a navId argument, calls onKeyboardStateChanged with the root view passed in, overrides getViewModel, imports PaymentSdk from the payment package and calls start on it, and reads its LiveData events through getContent. Those are the old names. The shared layer now seems to expose setupToolbar with a navigationIcon parameter, onKeyboardStateChanged as an extension on a View, provideViewModel as the FragmentBase hook, getContentIfNotHandled on the event wrapper, and startSdkPayment on paymentsdk.PaymentSdk. I still need to check each signature in the project, especially that startSdkPayment takes the same ticket and error-callback arguments, because the code relies on internalSdkException.code being -2.

The fix is to use the current API names in the fragment and leave its logic alone. A local shim that restores the old names would only hide the drift. The change from getContent to getContentIfNotHandled matters more than a rename. With a one-shot accessor, the payment SDK starts at most once per cash-in event even when the observer runs again after a configuration change. Navigation events behave the same way, so the keyboard is hidden only the first time an event is delivered. I should check that nothing else reads the same event before the fragment does and uses it up.

Outside this file, the screen needs a Koin module that provides ViewModelCashInMain, its repository and use cases, and takes the three named analytics trackers from the graph. The test should open cash-in from the home graph and assert that the current destination is fragment_cash_in_main. It should then pick a default amount, check that the amount is valid, call cashIn, and confirm that the event carries a ticket.